In the feedback email builder inside FeedBackTool, local names do not match what they hold. The email subject string is called topBar, and the ActivityInfo taken from each resolved target is called packageName, which gives confusing reads like packageName.packageName. Rename these locals so the code says what it does. Behaviour should stay exactly the same: the same subject, components, package targeting and URI grants.

Right now the string loaded from titleId goes into a local named topBar, but its only use is as Intent.EXTRA_SUBJECT, so it is the email subject and not anything to do with a top bar. In the loop over resInfo, resolveInfo.activityInfo goes into a local named packageName. That leads to packageName.packageName for setPackage and grantUriPermission, and packageName.name for the ComponentName. Anyone reading the loop has to stop and work out that the variable is an ActivityInfo and not a String. This is a readability issue only. Nothing is wrong at runtime.

I'll rename topBar to subject and packageName to activityInfo. Then the call sites read as activityInfo.packageName and activityInfo.name, which matches the Android type. Inlining resolveInfo.activityInfo at each use would also work, but it repeats the property access four times, and a well-named local is clearer. Both variables are locals in this one function, so no other file has to change. The intent flags, the per-package copies made with Intent(builder), and the grantUriPermission call stay as they are. Since nothing observable changes, no new test is needed. Any existing check that each target intent has the right component and gets the URI grant should still pass unchanged.